Several screens pass bare numbers to Android APIs: 0 as a file mode for databases and preferences, 0 as a color, and 24 as an SDK level. Readers have to know or look up what each literal means. The code should state these values by name so intent is clear, with no change in behaviour.

In StudentDetailsCallback, the student-details response handler opens the "SchoolParent" database through gridActivity.openOrCreateDatabase with a mode of 0. That is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. This class is a separate callback rather than an Activity, so MODE_PRIVATE is not inherited here. I have to qualify it as Context.MODE_PRIVATE and add the android.content.Context import. The activities elsewhere can just write MODE_PRIVATE unqualified.

The sweep covers the same kind of literal in other files. getSharedPreferences calls that pass 0 get MODE_PRIVATE. ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The SDK check against 24 becomes Build.VERSION_CODES.N. Each constant equals the literal it replaces, so behaviour does not change. Existing data in the database and the preference files stays readable. A test only needs to confirm that the database opens and the CREATE TABLE IF NOT EXISTS and count query still run as before.